The screen-scaling helper used across the stock detail tabs is called `screenDimension`, which doesn't say that it scales a value for display density. It is also called two ways: as a function taking the page and as a method on the page. I want one clearer name and one calling style, with layouts unchanged.

Today the holder spacer in the ETF depth page sets its height to `page.screenDimension(6f)` on the theme background. The comment says this is meant to match the structure section spacer, which also uses 6f. Other call sites in the fund-holding and financial tabs use a free-function form, `screenDimension(page, 6f)` or `screenDimension(ctx, 12f)`. That means readers meet two shapes of the same helper, and neither name says what it does. I plan to switch every call site to the receiver form `scaleForDensity`, so the intent reads at the call and the style is uniform.

For this file, that means changing the import and the one height call. The structure spacer changes the same way, so the two gaps stay equal. The 6f input and the background colour stay as they are. Several comments elsewhere still mention `screenDimension` and probably need a look. A test should check that both spacers get the same scaled height and that the output matches the previous scaling for the same input.